The video list fragment tracks whether the playing video has already been paused after scrolling off screen, but the field holding this is called `isStart2`. The name says nothing about its job, so readers cannot follow the scroll-pause logic. It should get a descriptive name.

In the scroll listener, once the video's row leaves the visible range (firstVisibleItem - 1 > videoPosition, or firstVisibleItem + visibleItemCount - 1 <= videoPosition), a second boolean makes the pause run on every other off-screen event. When that flag is false, the code sets it true, clears isStart, saves the position and pauses. On the next off-screen event it swaps the flags back. The comment already describes the flag as the thing that makes the pause run once per exit, yet its name, isStart2, reads like a copy of isStart. That is the whole problem: the meaning is hidden.

I am renaming it to isScrollPaused in the field declaration, in the check and both assignments, and in the comment. Behaviour stays exactly the same, including the odd back-and-forth between pausing and swapping flags. That deserves separate attention, not a silent change bundled into a rename. Nothing else in the file should still use the old name. No new test is needed beyond checking that the scroll-pause behaviour is unchanged.